When the XML-to-parameter handler parses in prepare mode for a later set, a leaf whose text is "?" has to stay a placeholder, both for a plain leaf and for one element of a leaf-list. Other values should still parse normally. Without this, prepared templates cannot mark slots to be filled in later.

The test class for XMLtoConfXMLParamHandler already checks ordinary parsing through its parse helper, and the helper can probably take a NavuParser mode. Nothing pins down NavuParser.MODE_SET_PREPARE yet. In that mode a "?" in a leaf's text should turn into a ConfDefault placeholder and should not go through the type's parser, which would likely reject it. Leaf-lists need a separate case: each dns element is collected into a ConfList, so the placeholder has to survive per element, next to real values in the same list.

I'm adding a test that parses a sys element containing a placeholder hostname, a dns leaf-list made of one placeholder and one address, and an ordinary mtu. It should assert that there are exactly three params, that params[0] holds a ConfDefault, that the first dns element is a ConfDefault while the second reads "10.0.0.9", and that the ordering stays intact, with mtu in the third param. The test also needs an import of ConfDefault. Whether the handler itself already covers the leaf-list case still needs checking.